The unlock-type grouping (for example "DLC: ..." collapsing to "DLC") exists twice: once privately in the car repository and once in the drawer menu builder. The two copies can drift apart, so repository lookups by label could stop matching the drawer's labels. Both places should use one shared definition.

Right now `CarRepositoryImpl` keeps a private `unlockLabel`, whose comment says it mirrors the drawer menu. The drawer builder runs its own `when` over `getAllUniqueTypeUnlock()` and calls `iterator.set` per branch. That `when` also maps "Autoshow" and "Barn Find" to themselves and has no else branch, so unmatched texts stay as they are. That behaves the same as the repository's `else -> text`, so the two agree today, but only by hand.

I'll put one top-level `unlockLabel` in the common extensions next to `setDrawerMenu`. The repository drops its private copy and imports it, and the drawer loop shrinks to `iterator.set(unlockLabel(iterator.next()))`. I'm keeping it a plain string function rather than having the drawer call into the repository, since it needs no data access. Branch order must stay the same, because the three-phrase "Festival Playlist" branch takes precedence over the later ones. A test should cover each branch, that precedence, the case-sensitive lowercase "accolade" match, and identity for "Autoshow", "Barn Find" and unknown texts.